The engine's coroutine code declares its scopes with the project's own `TaskScope` type rather than kotlinx's `CoroutineScope`. This keeps it from working directly with standard coroutine APIs and callers. `AttenuationStep` and the rest of the engine package should accept and pass on plain kotlinx scopes.

In `AttenuationStep`, the `target` parameter is typed as `TaskScope`. Later it is cast back to `TaskScope` before it goes to `StageLauncher.launchStage` along with a `SuspendableStage`. Elsewhere in the package, `TypedScope` extends `TaskScope`, `bitmapBlurCoroutine` is an extension on it, and the suspend-lambda classes cast their first `invoke` argument to it. That includes `ActionLambda`, `StoreTask`, `SourceLoadTask`, `MaskExtractor`, `ThumbnailSequence` and others. `AttenuationCollectorSuspend` already reads `source.coroutineContext`, so the type is used purely as a coroutine scope. Replacing it with kotlinx's `CoroutineScope` removes a layer with no behaviour of its own.

I change the parameter type and the cast, and import `kotlinx.coroutines.CoroutineScope`. I considered keeping `TaskScope` as a typealias, but a single consistent type across the package is clearer. The same swap has to be made in every file that names `TaskScope`. `StageLauncher.launchStage` probably also needs its first parameter retyped, and I still need to check that. A compile of the whole package is the real test, together with a check that stages launched from `AttenuationStep` still run in the caller's scope.